Components in the design system read theme colours and typography through getter calls such as getColors() and getTypography(). Every call site carries this noise, and it does not match the property-style access the theme now favours. Components, including H19TopAppBar, should read theme values as plain properties like colors and typography. Colours and behaviour must stay the same in light and dark themes.

H19TopAppBar currently imports getColors from the theme package. It uses getColors().transparent as the default containerColor. It also calls getColors() again and again inside the when over ContentColor. For DEFAULT it checks isDark and picks black for both the title and the actions in dark theme. In light theme it picks textPrimary for the title and greySolid3 for the actions. WHITE uses white for both. The same migration is going on across the design module: buttons, cell actions, bottom-sheet samples and icon-button previews all swap getColors/getTypography for colors/typography, and the button styles also swap in shapes. So this file only needs the import switched to hole19.design.compose.theme.colors and each call site rewritten to property access. The branching logic stays as it is.

The default parameter value has one edge case. colors.transparent sits in a default argument of a composable, so the colors accessor probably has to be a @Composable or read-only composable getter, the same as getColors() was. Before relying on it, I need to check how the accessor is declared in the theme. A screenshot or preview check in both light and dark themes should confirm that the DEFAULT title/action pair and the WHITE pair render the same as before.